The scroll progress calculator accepts its list and grid states as opaque types, h0_2 and d0_2, whose meaning is unclear. Callers and readers cannot tell what they must pass. The methods should take the real Compose LazyListState and LazyGridState types so that the signatures explain themselves. The calculated percentages must stay exactly the same.

Today lazyListScrollPercent takes a y.h0_2 and lazyGridScrollPercent takes a z.d0_2. Each one null-checks the state with s_2.j. It then computes a percentage from listState.n(), totalItems and the visible-item count it gets through q().c(), and caps the result at 100. Nothing in the arithmetic is wrong. The problem is that the parameter types say nothing about what they are. The same cleanup is already moving other code in the project to named Compose types such as Composer, Modifier and RowScope, so I want these signatures to match.

I'll swap the two imports for androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.lazy.grid.LazyGridState. I'll leave the method bodies alone. The member calls n() and q() are unclear names, so I still need to confirm that they resolve against the named types. I also need to check that every call site passes the matching state. A test should pin down the documented example: n() of 5, 30 total items and 10 visible entries gives 25. It should also check that a result above 100 is capped at 100.